The mailbox event handler works against a project-specific navigation wrapper and writes the pending draft through a cryptic `k(null, …)` call on the state flow. It also calls a `$default`-suffixed navigation helper. The handler should instead hold the standard androidx `NavController`, set the draft through the ordinary `setValue` API, and use the plain navigation helper. This keeps the handler consistent with the rest of the migration and easier to read. Behaviour must not change: store the draft first, then go to "inbox" only when navigation is not ready.

Right now `MailboxEventHandler` stores a `NavigationController` in its `repository` field and receives it through its constructor. Both index branches of `invoke` do the same thing. Each builds a `PendingDraft` from the three string arguments and pushes it into `PendingDraftStore.state` with `k(null, pendingDraft)`. Then, if `NavigationController.isReady` returns false, it calls `navigateTo$default` with "inbox", null and 6. The `k` call is unclear to read. Since this is a `MutableStateFlow`, `setValue` is the idiomatic way to replace the value, and the same switch is probably being made elsewhere, as in `SerializerSupplier` case 14.

My plan is to change the field, the constructor parameter and the local variable to androidx `NavController` and add the import. I also rename the navigation call to `navigateTo`, keeping the same arguments. I keep routing through the static `NavigationController.isReady` and `navigateTo` helpers rather than calling `NavController.navigate` directly, so the readiness rule stays in one place. Those helpers now receive a `NavController`, so I still need to check that their signatures accept it and that `navigateTo` exists without the `$default` suffix. Every place that constructs `MailboxEventHandler` also has to pass a `NavController` now.

Ordering matters. The draft must be set before the readiness check so it is in place whether or not navigation happens. A test should cover both index values. It should confirm that `PendingDraftStore.state` holds the new draft afterwards, that "inbox" is navigated to only when the controller is not ready, and that `Unit` is returned.